Several activity tests repeat the same setup: log a user in with a phone number, name, gender and birth time, then bring up the home tab and wait for the splash to hand over. DailyInfoActivityTest borrows that home setup from ChooseDayActivityTest. Each screen test should get a logged-in home tab from one shared place, so that changing the setup touches a single spot.

Right now DailyInfoActivityTest extends AppTestBase. It calls logIn("13800000003", "阿福", "1", "1988-08-08 14:00:00") and keeps a UserInfo it never uses. It then reaches into ChooseDayActivityTest.home(), which builds MainActivity, idles the main looper for four seconds so the splash finishes, and clears the queue of started activities. ChooseDayActivityTest and HelpChooseActivityTest each log in their own user and then call tapHomeTile, which builds home internally. The login step and the home step are separate, and one test class depends on a static helper in another.

I plan to move both steps into a shared base class, LoggedInHome, that extends AppTestBase and offers home(phone). It logs the user in and returns the home MainActivity, still with the splash idled and the started-activity queue cleared. Because the base keeps those steps, the daily-info test's getNextStartedActivity() after tapping ll_date still returns the intent from the tap. I am changing tapHomeTile to take the MainActivity, so it no longer builds home itself. The per-user names, genders and birth times probably move into the base keyed by phone, and that mapping needs a check. The tests stay as they are: tapping the date opens DailyInfoActivity, and the home tiles open ChooseDayActivity and HelpChooseActivity.